Restoring a player from an external .dat file (`/cfr restore <player> from <path>`) writes that one file over both the PC store and the party store. A .dat file only ever holds one of them, so this overwrites a good store with data of the wrong kind. Admins need to say which store the file belongs to, with `/cfr restore <player> pc from <path>` and `/cfr restore <player> party from <path>`, and only that store should change. The old form without a store should be refused with a message that points to the new syntax. The help text should describe the new form.

Right now the `restore <player>` branch in `CfrCommandRegistry` has a `from <path>` route that ends in `executeRestoreFromPath`. That method already takes a `StoreMode`, and the bare route probably passes `BOTH`. In that case the storage handler copies the same external file to the PC .dat, and its own comment says it copies the same file into both stores. The existing test confirms this: it expects "PC: 1, Party: 1" and byte-identical contents in both files afterwards. The cause is simple. The command never asks which store the file is, and the handler treats `BOTH` as "write it everywhere".

The `pc` and `party` literals under `<player>` already exist. Each has a bare form and a `confirm` form that call `executeRestorePlayer` with `PC_ONLY` or `PARTY_ONLY`. I'll add a `from` literal with a greedy-string `path` argument under each of them, calling `executeRestoreFromPath` with the matching mode. The path stays greedy so paths with spaces still work. The store keyword comes before `from` so the grammar matches the existing `<player> pc confirm` shape.

I could delete the bare `from` route and let Brigadier reject it. But anyone used to the old syntax would then get a generic parse error. Instead I'll keep the route and refuse inside `executeRestoreFromPath` when the mode is `BOTH`. The message will name the right syntax, "use /cfr restore <player> pc|party from <path>". Putting the guard in the method rather than only in the command tree also means no other caller can push `BOTH` through to the copy. I considered guessing the store from the file name, but an external path can be named anything, so an explicit keyword is the only reliable answer.

Where the guard goes matters. It comes after the regular-file check, so a missing path still reports "File not found or not a regular file" first. It comes before the confirmation and warning logic, so a refused request never leaves a pending confirmation behind. The handler keeps its copy code. Only its comment changes, to say the command never passes `BOTH` there. The handler probably still checks the other mode for the party copy, which still needs a look, but with `BOTH` blocked upstream only the named store gets written. The snapshot index stays null on this path, as before.

Other text needs updating too. The usage block in the class doc and the `sendDetail` help line should show `/cfr restore <player> pc|party from <path>`. The comments above the `pc` and `party` branches should mention the new `from` form.

The tests should pin down the behaviour. In the jobs test, the bare `cfr restore Eve from <external>` must answer with "A .dat file holds one store". Then `cfr restore Eve pc from <external>`, run twice to confirm, must complete with "PC: 1, Party: 0". The PC file must equal the external data, and the party file must keep its original bytes. In the rules test, the missing-file and too-small cases should move to the `party from` form and check the live party file instead of the PC file. That proves the existing checks still fire on the new route, and that a too-small file leaves the target store untouched.